The almanac screens' composable lambdas, including AlmanacContent2, still refer to the Compose runtime through opaque short names. h0.r_2 stands for the composer, h0.x0_2 for mutable state, and h0.m_2.a for the "empty" remembered-value sentinel. This makes the code hard to read, hard to check against Compose documentation, and hard to maintain. Comments even cite single-letter methods such as p(false). I want these runtime references to use the real Compose runtime types and members, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

Right now AlmanacContent2 keeps a DayInfo, a variant int and a state field typed h0.x0_2. Its invoke method switches on variant. Every branch casts the first argument to h0.r_2 and uses it as the composer. It calls shouldExecute with the low changed bit and a flag that is false only when the low two bits equal 2. It calls skipToGroupEnd or startReplaceGroup as needed. Near the top, an "empty" local is bound to h0.m_2.a and typed h0.f_2. These names hide what is going on: r_2 is the Composer, x0_2 is MutableState, and m_2.a is the empty sentinel. A comment in the divider code still says p(false) where it means endReplaceGroup().

The fix is to use the real androidx.compose.runtime types. That means Composer for every composer cast, MutableState for the field, the constructor parameter and the local, and Composer.Companion.getEmpty() for the sentinel. The sentinel becomes a plain Object, because that is the type getEmpty returns and comparisons against rememberedValue() only need identity. I could keep the short names and just add comments. But the other almanac classes, such as ToggleMessage, DailyPlanContent and Navigation, are moving to Composer, MutableState and Updater at the same time. Mixing styles would be worse than either one.

The method calls already use readable names, so only the types and that one sentinel change. The skip-test logic and the group keys (such as 1957224837) stay untouched. The stale comment also needs to say endReplaceGroup() so it matches the call it describes. Other code that builds AlmanacContent2 passes a state object. That state has to be a MutableState at those call sites, and they probably need the same type update. v0.j_2 and the theme types are outside this task and stay as they are. The empty local may be unused in some branches, which is fine.

Because this is a pure rename, a test should check that composition output does not change. For each variant, rendering with a DayInfo should produce the same item count and dividers, with dividers only between consecutive items and not before the first one. Passing changed values of 2 should skip, and 3 should execute. The state must be read and written through MutableState with no ClassCastException from the Composer casts. The project also needs to compile with the runtime imports in place.